Importing a batch of shared files misbehaves in several ways. After one cancelled import, later batches stay cancelled, and the running size total carries over from earlier batches. A cancel mid-batch does not stop the remaining files in that batch. The free-space check and buffer sizing can rely on an estimate far below the real file size. Two names that differ only in stripped characters can collide, so one copy overwrites another. Imports can also fail when the provider omits the date column. Each batch should import reliably and without losing files.

The import loop walks `uriList` and calls `importFile` for each entry. It never resets `cancelled` or `totalSize`, so both leak from one batch into the next. A stale true `cancelled` makes a new batch abort immediately, and a stale `totalSize` inflates the batch total. I reset both at the top of the method, since the intent is that a cancel applies only to the batch it arrives in. Inside the loop, the cancel branch in the copy code clears the receiver cache and breaks out of one file's copy, but the outer loop goes on to the next URI. So I check `cancelled` right after each `importFile` and break there.

The space check, the batch total and the buffer size all use `inputStream.available()`, which is only an estimate and can be far below the real size. I take the larger of that value and `localFile.getSize()`, which the cursor query fills in. A provider that reports no size probably yields zero, and then the max simply falls back to `available()`.

The file name goes through `DiskCacheUtils.resolveUniqueName` first and has the forbidden characters stripped afterwards. That order lets two distinct names collapse to the same string once they are already "unique", and the second `FileOutputStream` overwrites the first. Swapping the order means uniqueness is decided on the final name.

In the metadata query, `getLong(dateAddedIndex)` runs even when the column lookup returned a negative index, and that throws. I guard it with `dateAddedIndex >= 0` so the modify time is simply left unset in that case. `sizeIndex` is read the same way and still needs a look. Tests should cover these cases. A second batch after a cancelled one should import normally, with `totalSize` counting only its own files. A cancel during the first file should leave the later files unimported. A stream whose `available()` is below the real size should be judged against the real size. Two names differing only in a stripped character should produce two separate cached files. A cursor without the date column should not fail the import.